The live view job tests confirm that the screen loads and that hidden controls stay hidden. They never confirm that the controls a user needs can actually be seen and tapped. Those controls are full screen, talk, record clip, snapshot and close. A layout regression could cover or hide them and still pass. The tests should fail when one of these controls is unreachable.

Right now LiveViewJobTest checks that the error message is empty and that the stream-ended panel is not shown. Then it moves on to the microphone permission flow. For the no-stream case it asserts with isShown() that push_talk, the progress bars and the quality message are absent. None of these checks proves that full_screen, mic_port_layout, record_clip, snapshot_port_layout or close_video can be reached. isShown() only reports visibility flags. It says nothing about size, clipping or being covered. So I want to run each control through LoginHelper.unseen and expect an empty string. The helper probably returns a reason when a view can't be seen or tapped, and empty when it can.

The buttons get checked right after the screen has loaded with no error and no ended stream, before the permission request is answered. That is the state a user would tap from. The close button is checked at the end of the no-stream case. For the four buttons I pass the view id as the assertion message so a failure names the control. The same kind of check is going into the other job tests too: watch live, events, enrollment and camera settings.